The UnionPay payment-result screens all hold their page view in a field called mContentTetView. The name reads like a garbled "TextView", but the field is a WebView. This misleads anyone working on how these screens load and configure the payment page. I want the field to have a name that says what it is, and the same name used in every sibling payment-result activity so they stay easy to compare. This is a readability cleanup only. Each screen must load the same URL with the same settings and behave exactly as it does today.

In YlPayResultActivity_yl, the private field mContentTetView is declared as a WebView. It is bound to R.id.contract_content. A long-click listener is attached that returns true, so long presses are consumed. The field then loads the content URL, and a long run of settings calls is made on it: JavaScript enabled, initial scale 68, UTF-8 default encoding, LOAD_NO_CACHE, zoom support and built-in zoom controls, wide viewport, SINGLE_COLUMN layout, and overview mode. After that a plain WebChromeClient is set, then a WebViewClient that overrides shouldOverrideUrlLoading, and last a second WebChromeClient that reacts in onProgressChanged when progress reaches 100. Every one of these calls goes through a name that suggests a text view. That is misleading, and it matters most here because nearly all of the method's logic hangs off this one reference.

The fix is a plain identifier rename to mContentWebView. It states the type and keeps the "mContent" prefix, which matches the layout id's role as the page content. I considered dropping the field and keeping a local variable. The anonymous WebViewClient and WebChromeClient bodies, and possibly other methods, may use the field, though I still need to check. Changing storage would also widen the change beyond naming. So the field stays a field with the same type and visibility; only its name changes.

The sibling activities YlPayResultActivity, YlPayResultActivity2 and YlPayResultActivity_gz declare the same field with the same misspelling and the same block of setup calls. I am renaming them together so the four classes stay parallel. Before I finish, I need to search each file for every remaining use of the old name. That includes the bodies of shouldOverrideUrlLoading and onProgressChanged, and any lifecycle methods such as back-key or destroy handling that are outside the hunks I'm looking at. Any reference I miss would fail to compile. Because the field is private, nothing outside each class can refer to it, so the rename stays inside these files. Layouts refer to R.id.contract_content, which is unchanged.

Behaviour must stay identical. The order of calls is unchanged: loadUrl still runs before the settings are applied, and the plain WebChromeClient is still replaced later by the progress-tracking one. The redundant second setSupportZoom(true) call also remains. I am deliberately not cleaning any of that up here, so the rename stays easy to review and carries no risk of changing how the payment page renders. The Log.d tag and message are also left as they are.

Testing is mostly a matter of the build succeeding. A successful compile shows that no reference to the old name remains. Beyond that, a quick manual check of each payment-result screen should confirm the page still loads at the same scale. It should also confirm that long presses are still swallowed, the progress bar still reacts when loading completes, and the URL interception in shouldOverrideUrlLoading still routes as before.